The timeline view builds its hour and half-hour labels, a bottom spacer and its touch handling with bare numbers: a text-size unit of 0, a layout width of -2, a gravity of 80 and switch cases of 0, 1, 2 and 3 for motion events. Readers have to rely on side comments or memorise Android's constant values to know what these mean, and nothing ties them to the platform definitions. I want the same view with the same behaviour, written so that each of these values says what it is at the point of use.

Right now the label-building code in the timeline view calls setTextSize with a first argument of 0 for both the hour labels and the half-hour labels, and creates their LayoutParams with a width of -2. The spacer view at the bottom of the content sets its gravity to 80. The anonymous touch listener switches on event.getAction() with cases 0, 1 and 2, and onTouchEvent switches on ev.getAction() with cases 0, 1 and 3. All of these are platform constants written out as their raw values. A couple of comments try to make up for it ("Action codes: 0 down, 1 up, 2 move." and "Gravity 80 is Gravity.BOTTOM."), but several spots have no such comment, and a comment can drift out of step with the code in a way a named constant cannot.

The need is readability, not a bug. Each literal maps to one framework name: 0 as a text-size unit is TypedValue.COMPLEX_UNIT_PX, -2 as a layout dimension is LayoutParams.WRAP_CONTENT, 80 as gravity is Gravity.BOTTOM, and the action codes 0, 1, 2 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Because these are compile-time constants with exactly those values, using the names keeps the compiled behaviour identical. The label text stays in pixels, so labelTextSize is still read as a pixel value, and the labels still wrap their width while their height stays at labelTextHeight.

I am choosing to swap the literals in place rather than add local constants or helper methods, because the framework already supplies the right names and any extra layer would just hide them again. LayoutParams here is probably FrameLayout's, given that the spacer sets a gravity field, so WRAP_CONTENT is reached through the same LayoutParams type the code already constructs. I also keep the switch statements on getAction() as they are. Moving to getActionMasked() would be a behaviour change for multi-pointer events, which falls outside a pure naming cleanup and still needs its own look. The same goes for the handler's message code 1000 and the 200L delay. They are magic numbers too, but they are this class's own values, not framework ones, so naming them is a separate decision.

For edge cases, the only real risk is mapping a literal to the wrong name. That matters most in onTouchEvent, where ACTION_UP and ACTION_CANCEL fall through together to schedule the settle check. The case 3 has to become ACTION_CANCEL and not something else, or cancelled gestures would stop triggering the settle polling. In the listener, case 0 resets the touch state and records the down time, case 1 decides whether the gesture was a tap, and case 2 adds to totalMoveX and totalMoveY. Each of these must keep its meaning exactly.

Apart from the replacements, the file needs two new imports, android.util.TypedValue and android.view.Gravity. MotionEvent is already imported. The existing explanatory comments still hold after the change, so I leave them alone.

A test should pin down that nothing observable moves. The hour and half-hour labels should report a pixel-unit text size equal to labelTextSize and a WRAP_CONTENT width. The spacer's gravity should equal Gravity.BOTTOM and its topMargin should equal maxScrollY truncated to an int. Feeding down, move, up and cancel events should produce the same isTouching updates, tap detection and settle messages as before.